The SDK types that QfqSdkManager depends on have short names that say nothing about what they do. The static entry point, the init callback, the app configuration builder, the user manager, the API manager, the analytics helper and the accessor for turn and member data all read as meaningless tokens. Reading or changing the init, reload, login and SDK-info code means guessing which class is which. Each of these types should carry a name that states its role, and every caller should use those names. Runtime behaviour must not change.

QfqSdkManager drives the whole SDK lifecycle through seven types whose names are unclear. `gyhec7` provides `init`, `reloadSdk` and `getUserManager`. `jrfyh4` is the callback with `onQfqInitSucceed`. `klopxn6` has the `Builder` that takes `appId`, `appName` and `appChannel`. `mmg7` is the user manager that exposes `UserListener`. `jglvrc6` hands out the API manager, which answers `isSdkReady` and `isAppOpen`. `yewwyk6` does `profileSetOnce`. `yxwuxjc4` returns the turn values, member id, CSJ id and the ad-pop-confirm flag. The logic itself is sound, but every call site makes the reader work out what these classes are.

The fix is to give each type a role-based name and update every reference. The mapping follows from how each type is used here: `QfqSdk` for the static facade, `QfqInitCallback` for the init listener, `SdkAppConfig` for the config builder, `SdkUserManager` for the user manager, `QfqApiManager` for the API-manager accessor, `SensorsTracker` for the profile tracking call, and `QfqSdkApi` for the turn and member getters. The facade keeps its shape: `init` and `reloadSdk` still delegate to the core singleton, which I am naming `SdkCore`, and `getUserManager` still lazily creates one instance.

I could leave the old classes in place and add readable subclasses or thin wrappers beside them. That would double the surface, and callers could end up mixing both names. Because these types are used only inside the project, a straight rename is cleaner and the compiler finds every missed reference. Each class stays in its current package: `QfqSdk`, `QfqInitCallback`, `SdkAppConfig` and `SdkUserManager` under the root package, and the other three under `aqs5`. That way only the simple names in the imports change.

Behaviour has to stay exactly the same. The `permissionFlag` branch still passes `false` or `true` into `init`. `reloadSdk` still returns early when `isSdkReady()` is true, and otherwise sets `permissionFlag`, stores `hasRequestPermission`, clears `initSuccess` and reloads. The SDK info object still gets the same fields before `notifySdkInitSuccess` and the MMKV write. The bindWechatInfo error log and the `wechatLogin` statistic still include the member id. Other unclear names in this file, such as `iexaq4`, `rtkgjoban2`, `kpiuyl3`, `kyc4`, `qosfgs8` and `buylv3`, are out of scope for now. I still need to confirm that no new simple name clashes with an existing class in the same package or with another import in a calling file. `QfqSdk` sits close to `QfqSdkManager` and `QfqSdkInfo`, so those are the ones to check.

The rename has to reach every file that uses these types. The JavaScript bridge is one: it needs its imports and its `WeakReference` type updated, since it renames more types in the same pass. The core initialiser is another, because it holds the callback list and the app config under the new names. Anything else that imports the old identifiers, including code outside this file, probably needs the same edit. A project-wide search for each old name is needed before the build will pass.

Tests should confirm nothing moved. A full build proves the references resolve. After that, I want to check four things. First, `init` forwards the `hasRequestPermission` flag unchanged in both branches. Second, `reloadSdk` is a no-op once the SDK reports ready. Third, a successful login calls `profileSetOnce(false)`. Fourth, the SDK info handed to `notifySdkInitSuccess` carries the same turn, member id, CSJ id and ad-pop-confirm values as before.